The URL field's validation watcher is still bound to the old media upload fragment and its button-error view. That screen is now the product image add fragment, whose binding uses different view names. The watcher has to work against that fragment, showing its error label only while the field holds text that is not a web URL.

Right now UrlTextWatcher takes a MediaUploadFragment. It checks the lowercased text (Locale.ROOT) against Patterns.WEB_URL. When the text is non-empty and does not match, it shows binding.tvButtonError through the show/hide helpers in the extensions package. Otherwise it hides it. The screen it serves is ProductImageAddFragment, and that binding exposes the error view as label. It probably has no tvButtonError, so the watcher has to be pointed at the new fragment type and view.

I'll set label.visibility directly to View.VISIBLE or View.GONE instead of importing the extension helpers. That drops one dependency and is exactly what the helpers likely do, though that is an inference. The condition stays the same: empty text hides the label, and only non-empty invalid text shows it. The fragment still has to attach this watcher and expose binding. A test should check three cases: empty input leaves the label gone, an invalid string makes it visible, and a valid URL in any letter case hides it again.